In the follow-card description code, the fan-count text is wrapped in explicit String casts, and the same kind of casts appear in many cell, adapter and presenter classes. The compiler already knows these types, so the casts are noise. I want them gone, with the output unchanged.

Right now, when acfansNum and acworksNum are both positive, TYFollowLogic builds des by joining two parts with a "." and ending in "粉丝". The parts are the works string from TYFMCountStrUtil.getCountString, then the fans count passed through Utils.getWhichCount and then StringUtils.defaultIfEmpty with a "0" fallback. When only the fan count is positive, des is just the fans part plus "粉丝". The defaultIfEmpty result is wrapped in a (String) cast. That cast is probably left over from a time when the generic return type was not inferred. Assuming defaultIfEmpty is the generic version that returns its argument type, the cast does nothing.

I'm taking out only the cast. I'm keeping the "0" fallback and the string concatenation, so the produced text stays byte-for-byte the same. The same cleanup goes into the other classes: TYFollowModel casts on mModel, List element casts and getAsString. Each of those needs a check that the declared generic or field type is really narrow enough. The only test needed is that the project compiles and that des comes out the same for each mix of zero and positive counts.